Several UI tests click buttons by calling performClick directly on views found in popups, dialogs and list rows. This goes around the way a real touch reaches a view, so a test can pass while a real user would find the button hidden, disabled or not clickable. Tests should press these controls the way a user does, through one shared tap helper in the test support code, so they catch such problems.

In this test class, three places press a view by calling performClick directly: the manage helper presses a menu entry in the latest PopupWindow, the delete test presses the right-hand choice on the latest ShadowDialog, and pick presses the positive button on the IosScrollDialog wheel. performClick fires the listener whether or not the view is shown, enabled or clickable, so it proves less than a real tap. The same habit appears in SceneTest, DeviceInfoActivityTest, AccountLoginTest and LockSettingsTest. I'll route all of these through one helper, TestApp.tap, that takes the View itself, because these views live in popups and dialogs rather than in an activity looked up by id. That rules out LockTests.tap, which takes an activity and an id. I still need to check what TestApp.tap does beyond the click, probably whether the view is visible and enabled.

The calls that follow, TestApp.idle and TestApp.waitFor, stay as they are. performLongClick for delete and list.performItemClick in AccountLoginTest are not clicks this helper handles, so I'll leave them alone. Existing assertions are the check here: every converted test should still pass. If one fails, a control is probably hidden or disabled and the test was wrong before.